The card-giving flows misbehave in three situations. When a card in the bag lacks its merchant information, the card detail screens show a toast, but giving the card or swiping it can still go ahead and may crash or open a broken screen. In the contact picker, choosing a friend, cancelling, and then choosing a phone contact with no number can still send the card to the first friend. The older give-list screen likewise remembers a member who was picked and cancelled, so a later non-member gets a gift tied to the wrong account. Gifts must only ever reach the person actually chosen.

Today `CardDetailsActivitynew.setDate` reads the business info straight off `getNearbyBusinessInfo()`, and nothing stops the title-bar give button from starting `CivePickContactsActivity` once the info is missing. `getDate`, which builds the swipe QR payload, also assumes both card and business info are present. The full `CardDetailsActivity.onClick` only checks for a fast double click, so the swipe and send areas still act on a card whose merchant is unknown. The toast "电子卡所属商家有误！" tells the user something is wrong, but the screen carries on regardless.

For the detail screens I would rather guard the actions than pull the card out of the list or close the screen. The toast already explains the problem, and the user can still look at the card. So `setDate` should tolerate a null nearby-business object. The give button and `getDate` should stop when card or business info is null. `CardDetailsActivity.onClick` should ignore clicks while `businessInfo` is null, since that field is only set together with the card info.

The picker bugs come from state that outlives a cancelled choice. In `CivePickContactsActivity`, picking a phone contact already resets `receiverUid` to -1, but `name` and `phonenum` are only overwritten when the split contact string has at least two parts. A contact with no number leaves the friend's details in place. Resetting them to empty strings first fixes this, because a contact without a number then has nothing to give to. `ChoseGiveListActivity` has the same flaw with `receiverUid`. It should start at -1 on every pick and only take a uid from the membership reply.

Edge cases matter for the tests. The fake contacts provider in `CardJobsTest` always reports `HAS_PHONE_NUMBER` as 1. A contact picked with a null number would therefore look as if it had a number, and the no-number path in the picker would never run. I'll make it report 0 when the number is null. For the no-number case there is no event to wait on, because the bug would show up as a dialog appearing late. So I'll wait a fixed two seconds for any member lookup reply and then require the dialog text to be empty. Separately, `MyReceiveGiftActivity` leaves the pull-refresh spinner and loading dialog running when the gift reply can't be parsed, so I'll finish the refresh and cancel the dialog on that path too.

The first test clears the business info on the adapter item for card 88000102 before opening it. It checks the toast, then clicks the give button. Because `openFull` then picks up the next started activity, it only gets the full details screen if the give click started nothing. Tapping the swipe area there must leave no next started activity, which needs an `assertNull` import.

The second test picks "娜娜爱瑜伽", cancels the dialog, and then picks "小王" with no number. It checks that no gift dialog appears. The third test builds `ChoseGiveListActivity` directly with the card item taken from the full screen's intent. It picks the member "游泳的鱼" and cancels at the "提示" dialog. It then picks non-member "小李", answers the "温馨提示" dialog, and waits for the verification-code text. Finally it reads the sender's outgoing gifts from the backend. The gift must have receiver uid -1 and receiver mobile 13912345678, which shows it rests on the phone number alone.